Several ad-data screens use field names that no longer say what the views are. The list of per-day detail rows is still called `lv_effective_ad`, even though it is bound to `R.id.lv_detailed_data`. In the equipment screen the same name is used for the `lv_equipment` list. The container that holds the empty and error layout is called only `view1`. Anyone reading these activities has to look up the layout IDs to know which view is which. The names should match the views they hold, consistently across the activities, and behaviour should not change.

In EffectiveAdDetailedDataAty the `NoScrollListView` field `lv_effective_ad` is filled from `R.id.lv_detailed_data`, so the field name and the layout ID disagree. `view1` holds `findViewById(R.id.ac_error)`. It is used to find the `EmptyLayout` inside it and is hidden once a response arrives, inside the `emptyLayout.isShown()` branch. The same pattern appears in ExpiredAdDataAty, EquipmentListAty, PlayAdAty and PendingAuditAty. The list field name was probably copied between screens, which is why a device list and a detail list both carry "effective_ad" in their names.

My approach is to name each list field after the ID it is bound to: `lv_detailed_data` in the two ad-data screens and `lv_equipment` in the equipment list. I rename `view1` to `errorView` in every screen that has it, since it wraps `ac_error`. Deriving list names from the layout ID keeps them predictable and easy to search for. A more descriptive name such as "detailList" would be another choice, but these activities already use the ID-style convention for their other fields (`tv_effective_ad_play_week`, `com_equ_chart`). I leave `view` in PlayAdAty alone because its role is not part of this cleanup.

Every use inside a class has to move with its field: `setAdapter`, `setFocusable(false)`, `setOnItemClickListener`, and the `setVisibility(View.GONE)` calls in the response handlers. Nested and anonymous classes refer to these fields, so I have to check that none of them keeps the old name. The fields are private, so nothing outside each class should depend on them. I should still search the project for other activities with a `view1` or `lv_effective_ad` field. Some other files change as well, and the effective-ad list screen itself probably uses `lv_effective_ad` correctly and should keep it.

No behaviour changes, so the main check is that the project compiles with no stale references. A useful manual check on each affected screen covers three things. The empty layout shows while loading. It hides along with its container after a successful response. Tapping a list row still opens EquipmentListAty, or the equivalent action in the equipment list. Existing UI tests for these screens, if there are any, should pass unchanged.